Robolectric tests do not act as the app does on a device when it registers a network callback. Android tells the callback about the current network right away, on its own connectivity thread. The shadow only covers one test class, though. Any callback registered without a handler then runs on the main looper, which a test drives only at certain points. Because of this, tests have to push network state by hand, and a main-looper post can be missed. Every test should see the device behaviour by default, with no per-test workaround.

At present NetworkCallbackShadow passes registerNetworkCallback on to ShadowConnectivityManager with the caller's handler, which may be null, and then sets the active network's capabilities again so the callback hears about them. It is only applied where a test names it in @Config, as AppStart does. UpkeepJobTest has to call setNetworkCapabilities itself before asserting "online first". When the handler is null, callbacks probably end up on the main looper, and they fire only when the test happens to idle it. I will enable the shadow for every test through src/test/resources/robolectric.properties and drop the explicit shadows entry from AppStart. The manual nudge in UpkeepJobTest can go too.

When no handler is given, I will use a lazily created daemon HandlerThread named ConnectivityThread, as Android does. That keeps the callback off the main looper and does not block JVM exit. A caller-supplied handler is still used. ConnectAuthViewModel.refresh can set its state directly with value instead of postValue, probably because refresh runs on the main thread and the update should land at once. A test should check that the online state appears with no manual capability push, and that going offline is still noticed.